The player-library example keeps its own copies of the helpers that the player activities test already has: starting the local player on a downloaded lesson, idling the main looper, waiting for a report from another thread, and finding a view by type. The two sets can drift apart, and the drmInfo setup for a downloaded lesson is written out twice. The example should use the test's helpers, so that a downloaded lesson starts, and waits behave, the same way in both places.

PlayerActivitiesTest already has playDownloaded, idle, waitFor and find, all private static. PlayerLibraryExample repeats them. Its platformPlayer builds the same drmInfo JSON (writePath, DrmMode "Offline", an EndDate one day ahead, SignSeq 1, LessonSeq) and launches LocalPlayerActivity through Robolectric, just as playDownloaded does. Its idle calls idleFor the same way. Its find walks the view tree with a differently shaped loop. Its waitFor also has a 20-second bound but pumps the looper with idle(Duration.ZERO), where the test calls idle().

Rather than moving the helpers into a new shared utility class, I'll make the four test methods public and have the example import them statically. The test is already where these starts and waits are defined, so this is the smallest step, and I'll extend the class comment to say the example depends on them. The example is in com.peldavo.nplayer.example and the test in com.peldavo.nplayer.engine. Package-private access would not be enough, so public is required. Both classes also have to be compiled together on the same test classpath, which is probably the case but needs a check.

On the example side, platformPlayer becomes a call to playDownloaded(media, 1), and its local find, idle and waitFor go. The imports that only they used also go: Looper, ViewGroup, LocalPlayerActivity and BooleanSupplier. One difference needs a look first. The example's waitFor throws an AssertionError with "no answer in 20 s" when time runs out, and I must confirm the test's waitFor also fails after its loop instead of returning quietly. The platform-player path should still reach isPlaying and give the same output list.